Logger's error and info paths pass the message through a helper with an unclear name (n.a.a.b.b_2.a). Nobody can tell what it does to a null message. Callers across the app also want the usual short, level-named logging calls (debug, info, warn, error, and a plain log that takes any value). Those calls are missing today. They are wanted so logging reads plainly, behaves predictably with null input, and stays fully silent when logging is turned off.

Today logError and logInfo check AndroidUtils.isLoggingEnabled() first, so nothing is evaluated when logging is off, including the callerClassName() lookup. When logging is on they tag the entry with callerClassName() and run the message through n.a.a.b.b_2.a. That name says nothing about its behaviour. I'll use org.apache.commons.lang3.StringUtils.defaultString instead, which states the contract openly: a null message becomes an empty string. Other code in the project is moving to commons-lang3 StringUtils as well, for example capitalize in the hotel list adapter, so this fits. I still need to confirm that the old helper really did the same thing.

Next I'll add the short entry points. debug, info, warn and error each take one message, check the same isLoggingEnabled() guard, and tag with callerClassName(). They map to Log.d, Log.i, Log.w and Log.e. log(Object) covers things like response bodies at debug level. The two-argument debug and log overloads take an explicit TAG and hand off to logDebugWithTag, which is probably already in this class and needs a look. The single-argument methods use String.valueOf, so a null prints as "null", whereas logError and logInfo print an empty string. I'm keeping that difference deliberate. Tests should check three things: nothing reaches Log when logging is disabled, each level maps to the right Log call with the caller's tag, and null messages come out as "" in the old methods and as "null" in the new ones.